ShowEditItem no longer compiles against the reworked ad and category code. The category entry type it uses and the ad base-class callback it overrides have both been renamed. It needs to build again and keep the same category spinner and interstitial behaviour.

Right now ShowEditItem.populateCategories builds an ArrayList of CategoryItem objects. Each one holds the index, the category name from R.array.categories, and a bitmap decoded from RiddlerHelper.categoryIcons, and the list goes to a CategoryAdapter. The class also overrides onAdCallback() from AdActivityBase as an empty method. The base class now calls the interstitial-done hook onInterstitialFinished, which is the name HttpInterstitialDialog and the other activities use. With the old name, @Override fails. The category entry type has also probably become ImageEntry with the same (int, String, Bitmap) constructor.

A compatibility alias in the base class is the other option, but it would keep two names for one event. I'll rename in place instead. The override stays empty, so behaviour doesn't change. CategoryAdapter's constructor has to accept an ArrayList<ImageEntry>, which still needs a check. The test is simply that the project builds, and that the spinner still shows every category with its icon in order.